The subtitle style panel's item-tap listener no longer fits the app's shared list-click contract. The list adapter base class and the row-tap listener interface have been consolidated under a single package and shape, and this listener still targets the old adapter type and signature. As a result it no longer builds. It needs to implement the current contract so that tapping a text colour, stroke colour or background colour swatch still updates the subtitle style data. Those taps must keep the same "r,g,b,alpha" strings and keep notifying the style-change callback.

Today `SubtitleStyleItemListener` imports `BaseRecyclerAdapter` from `app.adapter` and overrides `onItemClick(BaseRecyclerAdapter<*, *>?, View, Int)`. The shared `app.adapter.OnItemClickListener` now declares `onItemClick(BaseRecyclerAdapter<*>?, View?, Int)`, with the adapter type living in `app.base` and taking a single type parameter. That interface also bridges BRVAH's call and passes a null adapter when the source is not one of ours. So my override must switch to the new import and match that signature exactly, with a one-argument star projection and a nullable view. Some of the other list listeners are being moved onto the same shape, while others implement BRVAH's own listeners directly.

Inside the body, the colour lookups pass `owner.textColors[i]` and `owner.defaultColorList[i]` straight to `resources.getColor`. Their elements probably come through as nullable integers now, which `getColor` will not accept. I could retype those collections on the owner, but that ripples into code this change does not otherwise need to touch. Instead I unwrap each element at its use site with `!!`. The lists hold colour resource ids, and a null entry there would be a programming error rather than a state a tap should quietly skip.

The body works through `owner` and `i` and does not appear to rely on the incoming adapter or view. The new nullability should therefore not change behaviour, but I still need to confirm that nothing dereferences `view`. The mode switch, the subtitle-toggle guard and the string formats stay as they are. A test should pin three things. A text-colour tap writes `font_color` as "r,g,b,1.0". A stroke tap writes `stroke_color` with the seek-bar progress divided by 100 as alpha. A background tap does the same for `backcolor`. In all three cases `styleChangeListener` should be invoked with `false` and the toggle state.